When a bit-shift operation in the Bits expression handling has a constant right-hand side, the unevaluated expression built to replace it wraps the wrong operand. It should wrap the original constant right operand, so the deferred shift matches what the operator actually meant.

In each shift-handling branch, `value` is first reassigned to the result of `ExprFactory.applyOperator` with opcode 23 or 22 and `delta`. The opcode on `op` is then rewritten in some branches, 32 or 33 for the single-operator cases. If `op.right` is a `Constant`, the code builds deferred `SqlExpression` objects from `value`, which is already the computed result, instead of from the original right operand. The comment says a constant right side is replaced by unevaluated expressions. Wrapping the computed value means the operator gets applied to `delta` a second time once the expression is evaluated. I fix this by passing `op.right` in those constructors, both elements of the two-element array and the two single cases. The non-constant path already assigns `value` directly, and I leave it alone.

`op.right` is still the old constant at that point, because it is only overwritten in the same statement. That makes it the correct operand. A test should check that a shift with a constant right side, once evaluated, equals the single application of the shift with `delta`, not a double one.